Work-data keys such as "KEY_NAME", "KEY_SIZE", "KEY_THUMBNAIL" and "KEY_PROGRESS" are retyped as string literals in both the workers that write progress and the UI code that reads it. One typo quietly breaks the progress display. Each key should be defined once and shared.

In parseGoogleDriveFileInfo I read the name, size and thumbnail URL from workInfo.progress using the literal keys "KEY_NAME", "KEY_SIZE" and "KEY_THUMBNAIL". ImportWorker writes those same literals through setProgress. Nothing ties the two sides together, so a spelling mismatch would not fail at compile time. The result would be a null name, a size of 0, or no thumbnail being fetched. The same problem affects "KEY_PROGRESS", "KEY_FILE_ID", the cancel action and "KEY_TAG" extra, and the repeated 100 used as the maximum progress value.

I'm adding a shared WorkConstants object in the work package and having both writers and readers reference it. I'm keeping the string values unchanged, so any work already persisted by WorkManager still reads correctly. In this parser I only swap the three lookups and add the import. The default of 0 for size and the empty check on thumbnailUrl stay as they are. The worker, recycler data and model, notification utils, controller and launcher need the matching updates. A useful test is a round trip: progress built by the worker should parse back to the same name and size here.